The chartX preset shape can draw with its filled square painted over the X, which hides the cross. Both the PowerPoint and Word geometry builders should produce the fill first and the unfilled cross after it, so the X stays visible.

The views paint each path of a shape in list order. So whatever PresetShapeBuilder.buildShape("chartX") returns first is drawn underneath. The chartX definition needs a look to confirm it lists the filled square before the stroked cross. If it does not, the square covers the X. Keeping the path order meaningful is simpler than having the views sort paths by kind, and that sort could break other presets that depend on their authored order. The PowerPoint and Word geometry packages each have their own builder, so both need the same check and the same fix.

The test should pin down three things for both builders. There are exactly two paths. The first path is not a stroke, since isStroke is false. The second path has CommonPath.Fill.None. Together these fix the paint order without tying the test to exact coordinates. The word test class also needs the assertFalse import alongside the existing assertions.